When the upload service's process dies and comes back, our service connections don't recover. A connection that loses its service throws away the reconnect the system delivers later. The shared upload-manager LiveData keeps pointing at the dead manager. Unbinding a connection in that state leaves the binding registered. Consumers should get a working manager again after a service restart, and unbinding should always release the binding.

Today `onServiceConnected` treats any status other than CONNECTING as "unbind was requested". It releases the binding at once. A connection whose service died probably sits in DISCONNECTED, since `onServiceDisconnected` likely sets that; I still need to confirm it. The system keeps such a binding alive and calls `onServiceConnected` again when the service restarts, but that callback gets discarded. Likewise, `unbind()` does nothing for DISCONNECTED, so the still-registered binding is never released and could reconnect later. I'll let DISCONNECTED accept the reconnect and become CONNECTED. In `unbind()`, DISCONNECTED will get the same cleanup as the late-arrival path: set DISCONNECTING, remove from `connections`, call `unbindService`. I'm relying on the system's automatic reconnect rather than re-binding manually, which would create duplicate bindings.

Publishing also needs care. Right now only the first manager is ever published, so after a crash the LiveData holds a manager whose binder is dead. I'll publish whenever the current value's binder isn't alive. A null value also yields a non-true result, so the first-publish case still works. Tests should cover three things. After a disconnect and reconnect, the LiveData must hold the fresh manager. A live published manager must not be replaced. Calling `unbind()` on a disconnected connection must call `unbindService` and drop it from `connections`.